Many fragments decide whether to show the network-error layout by comparing the error code against a hard-coded "20000" string. The literal is copied across many screens, so its meaning is unclear and a change is easy to miss. The check should use one shared, named definition of the network-error code.

Today NewMeasureServerRecordFragment clears its list on failure, and it switches multiMeasureReportAdapter to AdapterLayoutType.NetworkError only when code equals "20000". The same literal check sits in many other fragments: shopping cart, hospital lists, drugstore, doctor follow, interaction messages, and others. The only hint of its meaning is scattered comments. I want these checks to compare against a shared constant in com.http.retrofit.helper.ErrorCode, which I'll call Network_Error. A shared base-class helper is another option, but each fragment handles the failure in a different shape: plain if checks, when branches, and else-if chains. A named constant is the smallest change and leaves each fragment's control flow alone.

Network_Error has to stay a String equal to "20000". Otherwise the equality and the when matches silently stop firing, and so does the retry layout. Every fragment that uses it needs the import. The comments that still mention "20000" stay accurate as long as the value is unchanged. A test should check that the constant equals "20000" and that the code still selects NetworkError, while other codes leave the layout as it is.